Nothing checks that the change-password screen keeps its text size on a large phone. The other screens are getting this check at large-xhdpi, and this screen needs the same guard. Otherwise a resizing regression here could ship unnoticed, with the password fields drawn at the wrong size.

The change-password tests cover signing out to Login, signing in with the new password, and the messages for bad input, such as "Invalid old password". None of them runs on a different screen configuration. Other screens in the app probably scale their text by a factor that depends on screen size. Some list rows go to 1.5, and numbers in lists go to 0.75. A large phone should stay at scale 1 on ordinary screens, and that is the case to pin down here.

I'll add one test under a large-xhdpi qualifier, so Robolectric builds the activity as a large phone. The test signs in, opens changepswd, and asserts that the oldpswd field keeps the size declared in the changepassword layout at factor 1. I'll reuse the shared assertTextSize helper from AppTest rather than computing pixel sizes inline, so this check matches the others. One field is probably enough to catch a wrong factor on this screen, and I only need to import Config.